HomeModel, the home screen's state class, is tied to a separate, narrower CartAwareModel contract. It should share the common live-model base contract that the other screen models are moving onto, so that shared live-screen handling treats the home screen the same way as those screens.

Today HomeModel implements Parcelable, CartStore, CartItemAddListener, BaseLiveDomainModel and CartAwareModel, and it imports CartAwareModel from the cartaware package. The other screen models are moving the same way: TaskTrackingModel, OrderListingModel and OrderDetailsModel drop their various ErrorDialogs interfaces for BaseLiveModel parameterised on their own type. I'll swap CartAwareModel for BaseLiveModel<HomeModel> and point the import at in.core.welvozo.base. I'm keeping CartStore and CartItemAddListener, because those carry the cart behaviour the home screen still needs. I won't pile BaseLiveModel on top of CartAwareModel, because that would leave two overlapping contracts in place.

Things I still need to check: whether CartAwareModel declared members that HomeModel overrides, since those overrides might now fail to compile or be left orphaned. I also need to find any call sites that cast or type-check HomeModel as CartAwareModel. A compile check of the module is the real test. Beyond that, a test should confirm that HomeModel is accepted wherever a BaseLiveModel<HomeModel> is expected.